Colour values are passed around as raw integers, such as -1 for white, -16777216 for black and 0 for transparent. Readers cannot tell what these magic numbers mean. The poster rendering hue handling and other UI spots should state colours by name so the intent is obvious and the code is easier to maintain.

In PosterRenderer's sticker colour branch, a hue of 0 builds a LightingColorFilter with an add value of -1, and a hue of 360 uses -16777216. Those integers are exactly white and black in ARGB, so the filter maps the sticker to solid white at 0 and solid black at 360. Other hues still go to StorageUtils.adjustHue, except values from 1 to 5. I'm only replacing the literals with Color.WHITE and Color.BLACK. Behaviour stays bit-identical, because the constants hold the same ints. I'm not rewriting the repeated Integer.parseInt calls, since that is a separate cleanup.

The same pattern shows up elsewhere. NoInternetClickListener passes -1 to setTextColor, and FontListAdapter passes 0 to setBackgroundColor. Each of those files needs the android.graphics.Color import. This file probably needs it too, so I'll check the imports. A test would only need to confirm that the renderer output for hue 0 and 360 is unchanged.